The Robolectric tests each carry their own copies of the same helpers: starting an activity and idling the main looper, finding an alarm by its ID_NOTIF, reading a posted notification, running the scheduler job, and resetting static singletons. These copies drift apart and make the tests noisy to read. The tests should share one set of helpers and keep their behaviour unchanged.

In PrayerTownTest, offlineCountryAndCityLists builds CityChooserActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() itself. The same two-line sequence appears in CalendarTest for MainActivity and in SettingsTestSupport's package-private start helper. CalendarTest also invokes onHandleWork by reflection. The settings and notes tests each loop over the scheduled alarms to find one with a given ID_NOTIF. A copy written differently in one place can, for example, forget to idle the looper and pass or fail for the wrong reason.

I'm putting these into a shared TestSupport class in the main test package and importing it statically, not keeping them in SettingsTestSupport or NotesTestSupport, because those belong to other test packages and SettingsTestSupport is package-scoped. Here I replace the build-and-idle sequence with start(CityChooserActivity.class, request.intent) and drop the Robolectric import, which nothing else in this file needs. The ShadowLooper import probably stays for other uses, but that needs a check. The behaviour must stay the same: start still runs setup and then idles the main looper. So the test should still pick "Saudi Arabia" and then "Mecca" and find the chooser finishing.